The logging helper in the device-info check package and the string-decoding utility have been moved or renamed elsewhere in the project. Classes like SkuDetailsListener still refer to the old names, so they no longer compile. They should build again with their logging behaviour unchanged.

Today SkuDetailsListener imports LogFacade from cyreVan.loadForDead.deviceinfo.check and ByteStringDecryptor from the strings package. In its callback it clears consumePending, logs a debug line built from a decoded prefix plus the message, stores the result, and counts down taskLatch. The logger is now Log2 in the same package, and ByteStringDecryptor now lives in app.ids, so these references break. The same holds in ErrorReportTask, ProductInfoLogTask, PurchaseVerifyCallback and PurchaseStartTask, and probably in further files that still need a look.

I am changing only the two imports and the one call site to Log2.logDebug. The arguments, including the decodeKeyMiddle call with its byte key, stay exactly as they are. I am not adding a shim under the old names, because the sibling classes move to the new names directly. Nothing in the listener's logic changes. The real check is that the project compiles and that the debug output and latch countdown behave as before.